Rename the logging helper from PrirerioLog to a product-neutral name, AppLog, and update every caller across the codebase. Naming logging after one brand ties a shared utility to that brand. This view's verbose logging should behave exactly as before.

In this view, the method that binds a merchant logs through PrirerioLog.logVerbose at two points. One is when the merchant or its news is null, right after the view is hidden and before the method returns. The other is the merchant's toString after the view becomes visible. The only need here is the rename. I keep both call sites with the same messages and the same placement, so the early return and the order of the visibility changes stay as they are. I only swap the import and the class name.

This is a project-wide rename, not a wrapper or alias. The receiver, the dialogs and the fragments all get the same swap. PrirerioSession stays as it is. I still need to search every module for leftover PrirerioLog references, including code in the same package that uses it without an import. A compile is the real test. Behaviourally, the same verbose output should appear for the null-merchant path.